The login and basket-refresh handler still relies on the old callback base class, the in-house date helpers, and the old locations for events, tracking and activity state. Those have moved: calls now report their results as RxJava observers, dates use Joda-Time, and shared state and the loading dialog have new homes. The handler must work with that setup again. After login it should still post the basket refresh, log the login analytics event with the birthday as yyyy-MM-dd on the date the server sent, and register the user with Insider. After a basket load it should still store the basket and close the dialog.

Today `LoginOrBasketCallback` extends `ApiCallback` and gets results through `onSuccess(Object)`. It switches on `kind`. On the login path it posts a `BasketRefreshEvent`. When `finishAfter` is set and a user is logged in, it logs a "login" analytics event, using the app reached through `AnalyticsEvents.app`. It then logs the user in to Insider and calls `InsiderHelper.syncUser`. On the basket path it casts the context to `SBMListActivity`, dismisses `loadingDialog`, and stores the `AncillaryBasketDetail` in `BaseActivity.state.ancillary.basketDetail`. It then finishes the activity or does something else that I don't need to touch.

The app's calls now emit through RxJava, so this class has to become a `DisposableObserver`, and `onSuccess` turns into `onNext`. The analytics block builds a `DateFormatter` from `DateFormats` with offset parsing switched on, parses into a `FormattedDate`, and prints it as yyyy-MM-dd. With those helpers gone, the closest Joda-Time match is `ISODateTimeFormat.dateTimeParser().withOffsetParsed()` followed by `parseDateTime` and `toString("yyyy-MM-dd")`. The offset matters. If I parse into the default zone, a birthday sent as midnight in one offset can print as the day before on a phone set to another zone. Keeping the text's offset means the printed date is the one the server sent. This is also what `DateTime.parse` does, and a short comment will say so. The ISO parser accepts date-only strings as well as full date-times, which suits a birth date field.

The rest follows the new layout. `BasketRefreshEvent` now comes from `events`, `InsiderHelper` from `tracking`, and the app from `App.getInstance()`. The Insider call is now `initialize(app, app.user)`. The logout listener also calls `InsiderHelper.initialize`, with a null user, so that is the current entry point for both login and logout. On the basket path the dialog field is `progressDialog`, on both success and error. The basket goes into `BaseActivity.app.sharedState.ancillaryBasket`. The old imports for the date helpers, `AnalyticsEvents` and `ApiCallback` can go.

Edge cases stay much as they were. A null or malformed `BirthDate` would make `parseDateTime` throw, much as the old `formatter.parse` probably did. A null `Title` would still fail in `equalsIgnoreCase`. I'm not widening behaviour in this change. Both casts to `SBMListActivity` remain, so this observer must only be subscribed from that screen for the basket kinds.

`DisposableObserver` also requires `onError(Throwable)` and `onComplete()`. The existing error method calls `showError(e)`, but I still need to check that its signature matches `onError(Throwable)` and that an `onComplete` exists. Every place that builds this callback and passes it to a call has to subscribe it to an Observable now. Those callers need a look, along with where the disposable is cleared, so that a finished activity doesn't receive `onNext`.

A test should pin down the birthday formatting. A value such as a midnight date-time with a non-UTC offset must print as the same calendar day whatever the device's default zone, and a plain date must parse too. For the basket kind, `onNext` should store the detail in `sharedState.ancillaryBasket`, dismiss `progressDialog`, and finish the activity when `finishAfter` is true. The error path should dismiss the same dialog. For login, a `BasketRefreshEvent` should be posted on the default EventBus.